The wheel selector adapter and the pull-to-refresh header refer to their libraries' types and callbacks by short, unclear names such as b_2, a() and a field a. They should use the names the wheel and refresh libraries publish, so the code builds against those libraries and a reader can tell which callback does what.

SelectWheelAdapter extends a class imported as com.wx.wheelview.a.b_2. It overrides a protected a(int, View, ViewGroup) that reuses the row view and its ViewHolder tag, sets the title from the inherited list field a cast to SelectItem, and clears the background. These names probably do not match the wheel library's real API. If so, the override never binds and the field lookup fails. The fix is to extend BaseWheelAdapter, override bindView, and read mList. The binding body stays as it is: view reuse, the SelectItem cast and setBackground(null).

The refresh header needs the same kind of fix. It moves to RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle, with onPulling, onStartAnimator, onFinish and the other callbacks. Both files should probably change together so the build stays consistent. I should also look for other subclasses or callers that still use the short names. A test should check that binding a position shows that item's title, that a passed-in view is reused, and that the background ends up null.